The pressure settings screen has a change listener whose value parameter is called obj. Its doc comment and every branch that builds the service intent then read from something named obj. Anyone reading how correction, normal value, normal range or measure units reach the pressure service has to work out that obj is the not-yet-stored new value. I want the parameter and the comment to say plainly that it is the new value. The same cleanup is going through the notification settings and other helpers, so these should read the same way. Behaviour must not change at all.

The fragment's onPreferenceChangeListener takes a Preference and an Object named obj. It picks a branch index i from the preference and then fills an Intent aimed at ServicePressure. Branch 0 sends the correction, using "0" when the text is empty. Branch 1 sends the normal value and branch 2 the normal range. Branch 3 sends the measure units. Each branch takes its own field from obj.toString() and the other fields from the stored preferences or cached strings. This works because the stored preference has not been updated yet when the listener runs. The doc comment says exactly that, but it calls the argument "the changed value in obj", and that name says nothing about what the argument holds.

The fix is a rename of obj to newValue, together with the comment. The comment then reads "filled from newValue". I keep the existing local i, which is also reused in branch 3 for the parsed unit. Renaming that local here would tangle it with the branch selector. The notification fragment has a standalone local that it is renaming to unitIndex, but this method is only about the parameter. I also won't rework the repeated putExtra blocks or read values back from the preferences. That would change behaviour, and the point of this task is only that the code is readable.

Every use of the parameter has to change together so nothing still refers to obj. That covers the empty check and the non-empty value in branch 0, the single putExtra in branches 1 and 2, and both the putExtra and the Integer.parseInt in branch 3. The method body outside the shown hunks probably needs a quick look too, in case obj is used somewhere else, such as when i is chosen. Any leftover reference would stop it compiling, which is easy to catch. The branch 3 rules stay as they are: units 1 and 2 force icon size "0", unit 0 keeps the stored size, and other values leave the size extra unset. The empty-correction fallback to "0" stays as well.

Since this is a pure rename, any test should check that nothing changed. Changing each preference should give an intent with the same extras as before. That means "0" for an empty correction, the raw text for the normal value and range, and the right size extra for each unit index in branch 3. Checking the return value of true for each branch would round this out.